The add/edit vehicle screen now declares the callbacks it needs from its host: back, skip, save, retry, delete, the country, region and payment-account pickers, the ANPR terms, plate validation, and the add, update and delete outcomes. The navigation adapter does not provide them. It still exposes a generic scope with vaguely named members and integer-coded dispatchers, and it takes an untyped state that has to be cast. The adapter should satisfy the screen's contract, with each callback clearly routed to the view model or the result handlers, so the real screen and its preview are driven the same way.

Right now `VehicleManagementCallbacks` implements `ViewModelScope` and forwards a loose set of members. These are `dismissAction`, `consumeOperationStateEvent`, `bottomButtonClick`, `carSavingConfirmed`, a `carSaveHandler`, and two dispatchers, `CallbackDispatcher(resultHandler, 2)` and `CarOperationDispatcher(resultHandler, 1)`, which are told apart by their class and that integer. It also forwards the region, country and back handlers, the two delete steps, `getMatchingRegions`, `cancelRegionFetching` and `isPlateInputValid`. The state comes in as a raw `MutableState`, and the handler parameters carry names that do not describe what they receive. The screen package now has its own callbacks interface, and the preview already implements it. So the adapter is the piece that no longer fits. I also want the untyped state gone, since it is what forces the selection handler to cast to a view-state class.

I will have the adapter implement the screen's interface directly instead of adding a shim that translates the old scope. Each member stays a pure forward, so the class keeps holding no state. Back and skip both close the screen, so both take `dismissAction`, which becomes a plain `() -> Unit`. `onOperationDismissed` forwards to `onConsumeVehicleOperationStateEvent`. `onSaveClick` goes to `onCarSelected` so the plate is checked before saving, and `onRetrySave` goes to `saveCar`. I still need to confirm that both of those exist on the view model with a `Car` parameter, and the same goes for `onRegionFieldClick`, which backs `onRegionInfoClick`. The integer dispatchers turn into two explicit lambdas. Updates wrap the car in `SuccessfullyUpdated` and deletions in `SuccessfullyDeleted`, both passed to `resultHandler`. Added cars still go through `VehicleManagementCarSelectionHandler` with both handlers and the state.

The picker callbacks forward the host handlers unchanged. I am retyping those handlers to match what the screen passes. The region query becomes `(countryCode, selectedRegion?)`, the country change takes a nullable code, and the region change takes a nullable account id. Kotlin function types are contravariant in their parameters, so a handler accepting `String?` can be assigned where `(String) -> Unit` is declared. `onNavigateToAnprTerms` uses `backHandler`. `onVehicleError` is wired to `onDeleteVehicleConfirmed`. That is the screen's contract as I read it, but it deserves a second look against the screen code. `cancelRegionFetching` is not part of the interface, so it stays a plain member, and the navigation code can still reach it. `matchingRegionsRequest`, `bottomButtonClick` and `carSavingConfirmed` drop out because the screen no longer asks for them.

Delete has an edge case. The screen's delete button passes no car, so I derive the car from `state.value.mode.extractCar()`. In add mode that yields null and the click does nothing. Delete is only offered when editing, so that result is correct rather than a silent failure. Plate validation flips polarity, because the screen asks whether a plate is invalid. I negate a new view-model method, `isPlateInputValid`, which treats empty input as valid and otherwise matches it against the validator's allowed pattern.

Beyond this file, a few other places change. The view model gains the plate check. The selection handler takes `State<AddEditVehicleScreenViewModel.State>`, reads `mode` without a cast, and matches on `VehicleManagementAction.Add` and `Edit`. The preview swaps its stale `onAcpAccountMissing` for `onNavigateToAnprTerms`. Whoever constructs the adapter has to pass the typed state and the retyped handlers.

Tests should cover these behaviours:
- Back and skip both invoke the dismiss action.
- Update and delete outcomes reach `resultHandler` with the correct result variant.
- Delete click in edit mode calls `onDeleteVehicleRequested` with the edited car, and in add mode calls nothing.
- `isLicensePlateInvalid` is false for an empty string and for allowed characters, and true otherwise.
- The selection handler reports `SuccessfullySelected` only for an add flow that is selecting.